A file download reports more bytes written than it really fetched. The listener's progress and final byte count are inflated whenever part of the file has already come in before the main thread runs the download's callbacks. Progress and the completed count should match the real bytes on disk.

Right now `DownloadProgressListener` takes `currentOffset` from okdownload's listener model in `connected` and `progress`, and passes it straight to `onProgress`. That model seeds its start from the task's breakpoint info only when its callback runs on the main thread. So any bytes fetched before that moment get counted twice, and `written` drifts above the true total. The task's breakpoint info already holds the real offset. I'll read `task.info?.totalOffset` and fall back to `currentOffset` when the info is null. I'll also refresh `written` in `taskEnd`, so the end value is the real one too. Fixing it in the listener is simpler than trying to rebuild the model's start myself.

The existing download test in `UniToolsTest` goes through `answer`, which probably waits on the main thread. That means the double count never shows. I'll call `host.call` with `timeoutMs = 0`, pull the token from the last output, and sleep before polling. That way the bytes land before the callbacks run, and the test can check the "complete" output's byte count against the served file size.